The image detail screen has local variables with leftover throwaway names that make the rename and delete paths hard to read. Examples are `oldF`, `item2`, `hsFileItemForOperation2`, `helper1`, and, in the delete confirmation, a `String file` holding a path next to a `File file2`. Anyone reviewing the rename dialog, `renamePic`, or the delete flow with its storage-permission check has to track which name means what. Give these locals descriptive names that say what they hold. Behaviour must not change: the same file is renamed or deleted, and the same permission prompts appear.

Three spots in this activity use placeholder-style local names. The rename dialog reads the current file name into `oldF`, strips the extension when there is a dot, and puts the rest into the `EditText`. `renamePic` builds an `HSFileItem` called `item2` from `paths.get(position)`. It wraps that item in `hsFileItemForOperation2` and hands it to a `FileHelper` named `helper1`, which calls `rename(fileName, otg)`. It then stores the new name and the extension through `setNewName` and `setExtraName`. The delete confirmation takes the path into a `String` named `file`, builds a `File` named `file2`, and uses it for the media-scanner `Uri`. It also uses `file2.canWrite()` in the Lollipop document-tree check that may lead to request 5003.

The trouble is only readability. The numeric suffixes suggest there is a first item or a first helper somewhere, and there is not. In the delete handler, the name `file` sits on a path string while the real `File` object is `file2`, which reads backwards. Nothing is functionally wrong.

I'll rename each local to match what it holds. `oldF` becomes `oldFileName`. `item2`, `hsFileItemForOperation2` and `helper1` become `item`, `operationItem` and `helper`. In the delete handler the string becomes `filePath` and the `File` takes the freed-up name `file`. I considered folding these locals into inline expressions or pulling the extension-stripping into a helper. That would change more than a rename pass should, and the locals do help the code read step by step. Plain renames keep the work mechanical and easy to check.

The main risk is shadowing or a clash. These variables sit inside an anonymous `OnClickListener` and inside the method and dialog setup. I need to confirm that no field or enclosing local named `file`, `item`, `helper` or `filePath` gets captured or shadowed differently after the change. For example, `file` is now a `File`, so later code in the same `onClick` that might still treat it as a string needs a look. Every use of the old names in each block has to move over, including the `canWrite()` check and anything after the permission branch that uses the path. The comment above `renamePic` speaks of `newName` and `extraName`, and those names do not change.

No new test is strictly needed, but the existing flows should be exercised. Renaming an image with and without an extension should prefill the field with the right base name and rename the file on disk. Deleting a writable file should scan and remove it. Deleting an unwritable file on Lollipop and later with no stored disk URI should still raise the 5003 permission request.